Color and permission lookups across the app go through helpers with unclear names, such as `r1.k_2.b`, `r1.k_2.a` and `q1.f_2.e`. These make the code hard to read and check. The calls should use the standard AndroidX compat APIs so their intent is obvious, with behavior unchanged.

In MainActivity, the more-options dialog's window gets a transparent background through `new ColorDrawable(r1.k_2.b(this, R.color.transparentt))`. The helper's name says nothing. From how it is called, with a context and a color resource, it probably resolves a color the way `ContextCompat.getColor` does. The same helper resolves colors in the snackbar code of several fragments and in the adapters. In HomeFragment, `r1.k_2.a` and `q1.f_2.e` wrap the camera permission check and the rationale check. I will call `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` directly. I will not rename the wrappers, because the AndroidX names already say what they do.

In this file, that means importing `androidx.core.content.ContextCompat` and replacing the one call, keeping the same `this` context and the same resource. The bottom-sheet setup in MenuClickListener also needs the swap. The remaining call sites of these helpers should be searched. Before switching, I still need to confirm that `r1.k_2.b` really matches `getColor`, including theme handling on older API levels. A check should confirm that the dialog still shows only its inflated layout over a transparent window.